The in-app notifications (the bar that slides the floating action button up while it shows) are written against a library API made of short names like `com.c.a.f`, `com.c.a.h` and methods `a`…`f`. The code is very hard to read or change. We want every notification, including the "undo reset" action, to use the Snackbar library's named API. Behaviour should stay the same: same texts, durations, colours, undo and button sliding.

`ViewSlideCallback` implements the listener interface `com.c.a.c.c`, whose six callbacks are only `a` through `f`. It does work in just two of them. `a` animates the anchor view to `translationY(-toast.getHeight())`, and `d` animates it back to 0. The builder chains in the activities and adapter are just as unclear: `.a(...)` means text, duration, listener or factory depending on its argument, and `h.a` displays the toast. I'll implement `com.nispok.snackbar.listeners.EventListener` instead. The risk is mapping the letters to events wrongly. I'm treating them in order as onShow, onShowByReplace, onShown, onDismiss, onDismissByReplace and onDismissed. Then the slide-up stays on `onShow` and the slide-back stays on `onDismiss`, with the other four left empty as before.

Every call site moves too. That means `Snackbar.with(...)` with `.text`, `.duration`, `.color`, `.actionLabel`, `.eventListener` and `.actionListener`, shown through `SnackbarManager.show`. The `(Context)` casts and the unused `Context` imports go away. The build dependency still needs a look. One edge case deserves checking: when one snackbar replaces another, the button must not be left shifted, because the replace callbacks do nothing. A test should pin down that the button rises by the bar height on show and returns to 0 on dismiss. It should also check that "undo reset" re-checks the tasks and that short durations are kept.